Several methods across the codebase assign a value to a local variable only to return it on the very next line. Static analysis flags this as needless clutter. The wanted outcome is to return these expressions directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In PackIdentifierImpl, the method that gathers unidentified entities ends by calling getUnidentifiedSet with unidentifiedUuids and unidentifedEntityInfosByUuid. It stores the result in the local unidentifedEntityInfos and then returns that local straight away. The variable adds nothing: it is never read again, and the comment just above it already explains that the result is a new map holding the same UnidentifiedEntityInfo objects. The same pattern turns up elsewhere. Examples are the password encryption in SnmpDaoImpl, the base64 digest encoding in both LocalUserLoginModule classes, and getAllNames in TabularWorkflowDaoImpl.

I will return the call's result directly and keep the comment, because it still describes what comes back. This is a pure refactor. Evaluation order and return type stay the same, and no exceptions move, since the call was already the last thing the method did. No new test is needed. The existing tests for identification should still pass unchanged, and that confirms the returned map is the same.